Resetting the swatch style panel sometimes leaves the sample swatch with a stale or altered rendition instead of the one just supplied. Also, swatches of kind 0 get no color label or stroke color in the panel. Both should show the correct rendition and line color.

In the reset routine I call sampleSwatch.setRendition(r) right after overrideCombo.setSelectedIndex(0). The comment there already warns that changing the combo fires actionPerformed and rewrites the sample. After the rendition is set, I then clear colorChooser with setColor(null), disable it, and blank and disable valueField. Those controls probably feed the sample through their own listeners, so clearing them can overwrite the rendition I just applied. The simplest fix is to set the rendition only after every control has been reset. I keep the order of the other resets as it is and leave currentResource cleared last. A test should reset the panel with a known rendition, starting from a non-default combo index and a non-null color, and check that the sample ends up holding exactly that rendition.

Separately, in the switch that fills in the color label and foreColor, case 0 matches nothing, so for that kind the label and color are never set. I want it handled the same way as case 2: show lineColorLabelText and read foreColor from Rendition.STROKE. Letting case 0 fall through into case 2 does that without copying the block. A test should load a kind-0 swatch and assert the label text and that the color equals the stroke value.